The game scene has a field named moveCount, but it does not count moves. It holds the level's status: 0 while playing, 8 once the block reaches the goal, and 3 once it leaves the board. The real move counter lives separately as moves, and the "Moves:" text shows it. Having two move-like names with different meanings confuses anyone reading the game or writing tests. Tests even assert moveCount is 8 right beside "Moves: 5". The field should be named for what it holds, with behaviour left exactly as it is.

Right now GameScene.moveCount is a status code. GameActivity sets it to 0 on restart and checks 8 to call win() or 3 to show losePanel. PlayerBlock.onReachGoal sets 8, and the bounds check in the update loop sets 3. Meanwhile GameActivity keeps a separate moves counter behind the "Moves: 0" text. The name moveCount is simply wrong, and that is clearest in tests like the level 3 one, which expects moveCount to be 8 while the moves text says 5. I'm renaming it to levelState, which fits the 0/8/3 states.

I'm only renaming. I'm not turning the magic numbers into an enum or constants, even though the values suggest one. That would change the field's type and touch every comparison, and this task only needs the name fixed. Because it's a plain public field, every read and write has to change together. That covers GameScene, the restart and tick logic in GameActivity, PlayerBlock's goal and out-of-bounds paths and their comments, and the test helpers. Those helpers are Play.play's loop condition and its javadoc, and TileRulesTest.assertEnds with its parameter and comment. GameActivityTest, GameExtrasTest and LevelsTest also reference it directly. I'll search the project for any other uses of the old name.

The values and flow stay the same, so the existing tests remain the check. They should still show that the field is 8 after a win and 3 after going out of bounds. They should show it staying 0 when a swipe happens while paused, and returning to 0 after a restart from losePanel.